The unit selection scene still calls the old map and scroll-area APIs. The project is moving to a renamed set of APIs, so this scene no longer lines up with the map and layout classes. It needs to use the current names and behave exactly as before: looking up unit types by button index and adjusting scroll width on wide screens.

Right now the scene gets unit types through getUnitTypeAt with an ordinal. It does this in two places: in the purchase path, where the selected type is assumed to be non-null, and in the button-change handler, where a null or disallowed type opens the not-allowed dialog. refreshScroll sets scrollArea.size to UiFactory.extraOffsetX on wider screens and to 0 otherwise, then calls validateLayout. The other scenes are moving to the new names at the same time, for example padding in place of margin. So this file has to use getUnitType and scrollArea.widthProperty in the same way. I'm keeping this a straight rename and not changing any behaviour, because the callers depend on the existing null handling and affordability checks.

I still need to check that getUnitType keeps getUnitTypeAt's contract for indices with no type, which is probably returning null, because the not-allowed dialog relies on that. I also need to check that widthProperty is the same quantity that size controlled. A test should cover the not-allowed dialog for a missing type and the scroll width on both wide and narrow screens.